When a topics request fails and the server's error body carries its text in a "message" field instead of "error", users see a generic fallback message. The server's own message should be surfaced so users can understand what went wrong.

In both error-handling blocks of TopicsServiceImpl, the error text is chosen in order. First it uses "error" if that field is a String. Otherwise it tries "message", and failing that it falls back to ErrorMessages.fromResponse(response, application). The middle branch is guarded by errorJson.has("error") but then reads "message". That check does not match the field being read. A body with only a "message" field never reaches that branch and drops to the generic text. It is reached only when "error" is present but not a String and "message" happens to be a String.

The fix is to check has("message") in that branch, in both places, so the check and the read refer to the same key. The existing priority stays as it is: a String "error" still wins, and the generic fallback still covers bodies that have neither field.

Tests should cover four bodies:
- only a String "message", which should surface that message;
- a String "error" plus a "message", where "error" should win;
- a non-String "error" with a String "message", where "message" should win;
- neither field, which should give the fallback.